On devices set to a language that uses a comma as the decimal separator, or other locale-specific digits, the chest percentage labels in the match and forecast views come out in that locale's format. The values look inconsistent across devices and do not match the rest of the app's output. These percentages should always be formatted the same way, with a dot as the decimal separator, whatever the device's language.

In ChestMatchTask, both places that fill in the chest percentage TextViews build a DecimalFormat with the pattern "#0.00" and CEILING rounding. That constructor takes its symbols from the default locale. On a German or French device, the decimal separator is a comma, so a share comes out as "33,34". Some locales also use non-ASCII digits. The same pattern appears in ChestUtils, where the code strips ".00" from the formatted string. With a comma separator that replacement never matches, which shows the output is expected to use dot and ASCII digits. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the pattern and rounding mode stay unchanged and only the symbols are fixed. I don't switch to String.format, because that would lose the CEILING rounding the surrounding comment relies on.

The same constructor fix goes into the ChestUtils formatters. Chest's toLowerCase for drawable names should take Locale.ROOT too, because a Turkish locale would otherwise break "chest_giant"-style lookups. A test should set the default locale to a comma locale, such as GERMANY, and check that 1/3 formats as "33.34". In the ChestUtils path, it should also check that a whole share like 50 becomes "50".